The distributor list bean for IM carries only an id. The server's distributor list also returns shop details, but the app drops them on parsing. Screens therefore cannot show a distributor's shop name, logo, address, opening time or status, seller phone, or source-goods count. They need these fields readable from each list entry.

Right now `ImDistrbutorBean.ListBean` is a Serializable holder with a single `id` field plus its getter and setter. Anything the JSON parser maps into it beyond the id is probably discarded, so a list or detail view built on these entries has nothing to display except an identifier. The fix is to declare the missing fields on `ListBean`: shopName, shopOpenTime, shopAddress, sellerPhone, logo and openingStatus as Strings, and sourceGoodsCount as an int. The field names have to match the server's JSON keys exactly, because the parser binds fields by name. That is also why I keep the names as the server returns them rather than renaming them to something tidier.

I add read-only getters only. These beans are filled by deserialization and read by the UI, and nothing in the app should set them. Whether the parser in use can populate private fields without setters still needs a look. openingStatus stays a String because its meaning is unclear to me. A missing sourceGoodsCount defaults to 0. Any test should pin down that a sample payload fills all seven fields.